On the command detail screen, saving sometimes misbehaves. Opening an entry and saving it without edits can still be treated as a change, and a missing key value can crash the check. When the server answers with a result code the screen does not recognise, the user gets no feedback at all. Unchanged entries should be seen as unchanged, and every server reply should produce a visible result.

Today `isUpdData` calls `key.equals(cmdKeyListModel.pwd)` with no null check, so a null key throws. It also compares against the raw `pwd` on the model. The editable value is probably held in `pwdM`, the form loaded from `cmdKeyListModel`, so an untouched key may not match `pwd`, and a save with no edits still counts as an update. I'll guard `key` against null and compare it to `pwdM`. The other four fields still compare against the model as they do now. A null key then counts as changed, so the save goes ahead as an update.

In both request callbacks, the inner branch handles result codes 15 and 9 explicitly. Any other code falls through and sends no message, so whatever waits on the handler, probably a progress dialog, never hears back. The outer `else` already sends message 0 as the generic failure, so I'll add the same fallback to the inner chain in both places rather than inventing a new code. Tests should check three things: an unchanged entry returns false, a null key does not crash, and an unrecognised result code leads to the message 0 handling.